The generated JSON adapters for our response and event models (Events, VideoDetailDto, Vod, PubnubEvent and others) call into a JSON library through packages and members with unreadable names such as D9.zzad, zzc, zzau and E9.zzf.zzj. Nobody can tell what these calls do, and the adapters do not line up with the Moshi dependency we actually declare. Each adapter should build against Moshi's public API instead. Parsing and serialization must behave exactly as they do now: the same required fields, the same defaults, unknown keys still ignored, and the same key order on output.

EventsJsonAdapter subclasses a type imported as D9.zzk. It takes a D9.zzad in its constructor and gets each field adapter through moshi.zzc(type, emptySet(), name). It builds its name table with zzn.zza(...) and, in fromJson, calls reader.zze, zzau, zzaz, zzy and zzn. Null-check failures go through E9.zzf.zzj, and the defaults constructor lookup ends with E9.zzf.zzc. The names are unclear, but the call pattern maps onto Moshi one for one. zzc is Moshi.adapter, zza is Options.of, zzau is selectName, and zzaz and zzy are skipName and skipValue. zze and zzn open and close the object, zzf.zzj is Util.unexpectedNull, and zzf.zzc is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side, zzac is name and zzo is endObject. The list type built by zzai.zzf(String::class.java) is a parameterized List of String.

I could rename every type reference throughout the file. Instead I'll keep the short names as import aliases: Moshi as zzad, JsonAdapter as zzk, JsonReader.Options as zzn, JsonReader as zzp, JsonWriter as zzv. That leaves the class header, the fromJson and toJson signatures and the field declarations untouched, so only the member calls change. The aliases are per file and not consistent across files. In VodJsonAdapter, zzn means JsonReader and zzv means Moshi, so I'll match each file's own usage rather than apply one mapping everywhere. The list adapters will use Types.newParameterizedType(List::class.java, String::class.java). categories and tags still share that element type, and only their declared nullability differs.

With real generic types, one spot needs care. When every key is present, the primary constructor gets value_17 directly. That value comes from an adapter typed List<String?>?, while the constructor parameter is probably List<String>?. I'll cast it to List<String>? the same way value_18 is already cast to List<String>. This is an unchecked cast and does nothing at runtime, so a categories array with null elements keeps behaving as it does today.

Behaviour must stay the same. An unknown key is still skipped with skipName and skipValue. An explicit JSON null on a required field still throws through unexpectedNull with the property and JSON names. mask0 still clears bit n for index n, and the full-presence check is unchanged. A missing key still goes through the cached defaults constructor, with the marker type as the last parameter and a final null argument. toJson still writes all 25 names in options order, and toString stays "GeneratedJsonAdapter(Events)". Util is under Moshi's internal package, so I'm relying on a non-public surface that generated adapters normally use anyway. Its presence in our Moshi version still needs a look.

The other adapters get the same treatment: VideoDetailDtoJsonAdapter, VodJsonAdapter, PubnubEventJsonAdapter and whatever else imports D9, E9, fj or gj. Once nothing references those packages, the build setup that supplies them probably needs checking too. Some adapters may be registered elsewhere through the old names, and that still needs a look.

Tests should cover these cases:
- A full Events payload round-trips, and toJson emits keys in the options order.
- A payload missing optional keys comes back with the model defaults, which exercises the defaults constructor.
- A JSON null for id, tags or isFavourite throws and names the field.
- A JSON null for categories parses.
- An extra unknown key is ignored.
- Keys that appear twice keep the last value.

Similar checks for Vod and VideoDetailDto would catch a wrongly mapped alias.